When a batch of wallpaper downloads fails partway, its download count survives into the next run of the auto wallpaper changer. The next batch then starts from a stale count and can be treated as complete too early. Each run should begin counting from zero, so a failed batch leaves nothing behind.

Right now `downloadedCount` goes back to 0 in only one place: after a complete batch is saved in the auto wallpaper setup path, after the service starts and the success toast shows. An unfinished batch, for example one whose downloads fail, keeps its count. The comment there even describes this carry-over as intended. The run-start code already creates a fresh `downloadedPaths` list so old paths are not reused, but it never touches the count. The next run then counts on top of the leftover value. Its check for a finished batch probably fires early, with fewer paths in the list than expected.

The fix is to zero `downloadedCount` where `downloadedPaths` is recreated, so both pieces of per-run state reset together. I keep the reset after a successful save and update both comments to say the count is cleared at run start as well. A test should run a batch against a stopped content server, check that no rules are stored, then restart the server and confirm a normal run still stores a full set of rules.